Presenters bind their network transactions to a lifetime scope under several different names: requestScope, transactionOwner and transactionManager. Each presenter should bind its calls to one consistently named scope that is the presenter itself. Then requests are tied to and cancelled with the presenter in the same way everywhere.

In RegistrationPlacePresenter, three transactions pass requestScope to withScope: the place lookup, addMyPlace and the delete call. Other presenters do the same job with transactionOwner or transactionManager. Each scope name probably lives in a different place in the class hierarchy, so it is hard to tell what a call is really bound to. BasePresenter already tracks calls and is the natural owner. A single protected field there, transactionScope, typed as CallBinder and set to this, gives every presenter one name that means "this presenter's lifetime." I prefer that to keeping requestScope and adding aliases, because aliases keep the confusion alive.

For this file, the change is a rename at the three withScope calls, and the builder chains otherwise stay as they are. SearchMapPresenter, SafetyMessagePresenter and TaxiRidingInfoPresenter switch over too. I still need to check whether requestScope and the other old fields have remaining users before I remove them. A test should pin down that calls made with transactionScope are cancelled when the presenter releases them.